Across the list and search adapters, the getView parameter for the parent view is misspelled "patent", both in the signature and in its javadoc. In SuraAdapter, a comment also points to a hard-coded line number that no longer matches anything. This makes the code harder to read and maintain. Both should be corrected without changing behaviour.

Every adapter's getView declares its third argument as "ViewGroup patent", and the javadoc @param repeats the typo. The intended word is clearly "parent", the ViewGroup a row is attached to. I am renaming it in the signature and the @param together so the doc keeps matching the code. The rename is local to each method. I still want to confirm that no method body refers to "patent". If one does, that reference has to be renamed too or it won't compile. Callers pass the argument by position, so nothing outside changes.

In SuraAdapter, the comment on the try block around verses.get(1).get(position) says "line 385" reads the same entry again. A fixed line number goes out of date with any edit, so I am replacing it with a description: the else branch below reads that entry again and can still throw. This is a comment-only change, so the existing behaviour is all a test needs to pin down.